In the test that checks whether the surah zip tells its listener if it was extracted, the same listener lambda is written out twice, once for the run with no zip present and once for the run where it is present. It is a small test cleanup. Both runs should report into the shared `told` list through one listener defined once, so the test reads more clearly and the two cases cannot quietly drift apart.

Right now theSurahZipTellsItsListenerWhetherItWasExtracted builds two UnZipUtil instances, `missing` and `present`. Each one gets its own inline lambda that appends `isUnzipped + " " + reciter` to `told`. The two lambdas are identical. If someone edits one and forgets the other, the final assertion against "false 2" and "true 2" could start testing different formatting per case. So I'll declare the lambda once as an UnzipListener local right after `told`, and pass that same instance to both setListener calls. This needs an import of com.LorneTro.SurahYaseen.listener.UnzipListener. I'm assuming setListener takes that type, since the lambda already has to match its parameters; I'll confirm the signature.

Capturing `told` in a lambda declared up front is fine because the list variable is effectively final. Sharing one listener object across both UnZipUtil instances is harmless since it holds no state of its own. The rest of the test is untouched: the executor override, the zip fixture, idling the main looper, and the ordered assertion. It should still pin down that a missing zip reports false and an extracted one reports true, both with reciter 2, in that order.